Six verification-code screens (bind phone, change phone, forgot password, login, register, withdraw) each carry their own copy of the observer that starts the resend countdown. The copies drift in type and wording. All screens should share one behaviour: the countdown starts only when a new "发送成功" arrives.

Each screen currently holds a private `codeSent` observer that ignores the value it receives and rereads `viewModel.error.value` (or `getError()`), then calls `mCountDownTimer.start()` when that equals "发送成功". WithdrawActivity even types it as `Observer<Any>`. The logic is the same everywhere, so I am moving it into one helper in the utils package. The helper takes the `CountDownTimer` and returns an `Observer<String?>` that checks the delivered value itself instead of reaching back into the view model. This also frees it from any particular view model type. Each activity still keeps a single instance in a field, so observing again on a later tap adds no second observer.

A few things need care. The field initializer now reads `mCountDownTimer` at construction time, so the timer must be declared before `codeSent`. It appears to be, but I will confirm. Withdraw's observe call has to accept a `String?` observer, which depends on its `error` LiveData type. That needs a look, as do the now-unused `Observer` imports. A test should check that "发送成功" starts the timer, that any other text or null does not, and that the instance is reused across taps.